The bank account response from the server can carry a title and a message. These are the sheet text for a bank that can't take payments. Today that text is dropped when the response is read, so the app has nothing to show. Keep both so the screen can display the server's wording.

BankAccountDTO is filled by Gson through its @SerializedName fields. Its mapper copies every field into BankAccountModel, ending with maxNoOfPennydropAllowed and totalNoOfPennydropAttemptSoFar. The DTO has no field for "title" or "message", so Gson ignores those keys. BankAccountModel is also getting nullable title and message fields for the sheet text, so the DTO has to carry the values through. The fix is to add two nullable String parameters that default to null and to pass them along in the mapping call.

I keep them nullable with a null default, like the other optional fields here. Then a response without these keys behaves exactly as it does now, and a bank that can take payments simply has no text. I also still need to check how the UI decides whether to show the sheet when only one of the two is present. A test should deserialize JSON that has title and message and confirm they reach the model. It should also check that JSON without them gives null in both.